The payload class in ad.adapter that carries ad and reward dialog data is now AppContext instead of ReportPayload. MoneyBoxActivity still imports and builds the old type, so it no longer matches the renamed class or the AdHelper and RewardResultActivity signatures. It has to be brought in line so the money box dialog builds and works again.

MoneyBoxActivity imports ad.adapter.ReportPayload. When the data model flag is set, it builds one with setAdId and setImageUrlFromCode, using the savingPot value from JsonUtils. AdHelper.showDialogAd, showDialogAdSimple and RewardResultActivity.launch and launchWithCallback now take AppContext, and the check-in activities already build AppContext with the same fluent setters. The class appears to have been renamed in place, so the fix is to swap the import and the constructed type here. I won't add an adapter or keep an alias for ReportPayload. That would leave two names for one thing.

Only the type name changes. The setter chain, the decrypted ad id and the savingPot argument stay as they are, and the variable can keep its name. Other callers that still use ReportPayload need a look. Some check-in code also moves from CallbackUtils to AppState, and that does not touch this file. A compile of the module is the real check. Beyond that, a test could confirm that the money box path still passes a payload whose ad id and image code are unchanged.